On API 17 and later, the airplane-mode switch on the home-screen widget always treats airplane mode as off, whatever the device setting is. The label never reads "on", and tapping the switch never turns airplane mode off. It should reflect the real setting and toggle both ways. Creating the switch's broadcast PendingIntent should also work on newer Android releases that require an explicit mutability flag.

In the airplane-mode pointer, getAirPlaneState returns false whenever Build.VERSION.SDK_INT is 17 or higher. Only older releases read the value, using Settings.System.getString compared to "1". That hard-coded false is why the widget label is stuck on the off state and a tap always broadcasts state=true. On API 17+ the setting lives in Settings.Global. I'll read it with Settings.Global.getInt(…, AIRPLANE_MODE_ON, 0) == 1. Using getInt with a default covers the case where the key is absent, which the string comparison on the old path would not survive. The pre-17 branch stays as it is.

The PendingIntent in the constructor passes flags of 0. Newer platforms reject that, so I'll pass FLAG_IMMUTABLE. The same applies to the other pointers and the weather panel, which build their PendingIntents the same way. A test should set AIRPLANE_MODE_ON to 1 and send the AIRPLANE_MODE broadcast. It should then check that the label reads "on" and that a tap broadcasts the action with state false.